In the device list settings screen, a couple of list variables get an empty ArrayList that is thrown away straight after, because the database result replaces it. That waste and clutter should go, and the screen should load and refresh the device list exactly as it does now.

In onCreate, deviceList is first set to a new empty ArrayList<Device> and then overwritten with plug.getDeviceList(). The comment there even admits the empty list is discarded. onResume does the same with a local list: it creates an empty list, then reassigns it to the database result. Both allocations are dead stores. I'll assign the getDeviceList() result directly in each place and drop the stale comment in onCreate.

The part I must not touch is the refresh in onResume. There, deviceList is cleared and refilled in place instead of reassigned, because the adapter reads deviceList and has to see the fresh rows. Only the local temporary loses its throwaway allocation. The same tidy-up fits other spots that declare a variable and then overwrite or return it at once, such as the bitmap decoding in InviteUserFrag and DeviceSettingsTest. I'll still check whether getDeviceList() can return null. If it can, the old code behaved the same way once the overwrite happened, so nothing changes there. A test should confirm that the list shows the stored devices after onCreate and again after onResume.